GuardManager can only be told whose guard it is by passing a bare author id. Callers that already hold the broadcaster as an AuchorBean have to pull the uid out themselves. They want to hand over the user object directly, so the guard's host is set in one step.

GuardManager already has setAuthorId, which records which host the guard belongs to. Nothing in it accepts a user object, yet the callers on the host side, probably the live fragment, hold the broadcaster as an AuchorBean. I'll add setUserInfo(AuchorBean) that simply forwards user.getUid() to setAuthorId. I'm not reimplementing the id handling, because whatever setAuthorId does now stays the single path, and the two entry points cannot drift apart. I'm not storing the whole bean either, since only the uid matters for the guard today. The new import of AuchorBean is the only other change in this file.

A null user throws a NullPointerException, while a user whose uid is missing just has that missing uid forwarded to setAuthorId. I'm not guarding against either, because the caller is expected to pass the broadcaster. I still need to look at where this gets called and confirm that the bean is populated at that point. A test should check that after setUserInfo(bean) the manager reports the same author id as after setAuthorId(bean.getUid()).